The screen bindings and activities look up their layouts and views through `androidx.core.R` instead of the app's own resources. `androidx.core.R` belongs to a library and does not define app layouts such as `profile`, `invite`, `main`, `record` or `withdraw_record`, or ids such as `linear_main` and `textview_email`. As a result, the project either fails to build or inflates and binds the wrong things. Every binding and activity should resolve layouts and ids against the app's own resources, so that screens like the profile screen inflate correctly and find their views.

Today `ProfileBinding.inflate` calls `inflater.inflate(androidx.core.R.layout.profile, parent, false)`, and `bind` looks up about fifty children through `findChild(root, androidx.core.R.id.…)`. These cover the balance text views, the withdraw button, the invite, telegram, contact, feedback, privacy and terms rows, and the many numbered `linear` and `textview` containers. After the lookups, a single condition checks every reference for null and throws `IllegalStateException` if any is missing. The same `androidx.core.R` qualification appears in `InviteBinding`, `MainBinding`, `RecordBinding`, `WithdrawRecordBinding`, and in direct `findViewById` calls in `InviteActivity`.

The cause is simple. `androidx.core.R` is the resource class that the AndroidX core library generates for its own resources. The app's layouts (`profile`, `invite`, `main`, `record`, `withdraw_record`) and ids (`linear_main`, `textview_total_balance`, `button_withdraw1` and the rest) belong to the application module, not to that library. At best these references don't compile. If some name happened to match a library resource, it would resolve to the library's integer rather than the app's. `findChild` would then return null, and `bind` would throw from its null check at runtime. Either way the profile screen, and the others like it, can't come up.

The fix is to point every reference at the app's own `R` by writing plain `R.layout.profile` and `R.id.…`. It would be tempting to keep the fully qualified style and just swap in another package prefix, but an unqualified `R` resolves through the binding class's own package or its imports, the same way the rest of the project refers to its resources. Someone might also argue for dropping the hand-written bindings and looking ids up by name at runtime. That adds cost on every lookup and swaps compile-time checking for string matching, so I won't do it. The structure of `inflate` and `bind` stays as it is: inflate with `attachToParent` handled by `parent.addView(root)`, the sequence of casts, the large null check, and the exception built from `StringDecoder.decode`. Only the resource class the constants come from changes.

One thing I still need to check is that the unqualified `R` actually resolves to the app module's `R` in each of these files. If a binding class lives in a package other than the application namespace, it needs an import of the app's `R`. I also need to make sure no file imports `androidx.core.R` in a way that would shadow it. The framework reference `android.R.id.content` in `InviteActivity` is correct as written and must stay qualified. I'll also search for any remaining `androidx.core.R` uses outside the files I'm touching, because other bindings or activities may share the pattern.

Many ids repeat across layouts: `linear_main` appears in profile, invite, record and withdraw_record, and `textview1`, `textview2`, `linear2` and `listview1` also recur. That is fine, because lookups are scoped to each inflated root. It does mean each id must really exist in the layout being bound, or the null check will fire. The casts also matter. For example, `button_withdraw1` must be a `Button` and `relativelayout2` a `RelativeLayout` in the profile layout, and the root itself must be a `RelativeLayout` for `ProfileBinding`.

A test should inflate each binding against its real layout with a null parent and with `attachToParent` false, and check that no exception is thrown and that every field is non-null. For `ProfileBinding` this means confirming the root is a `RelativeLayout` and that the withdraw button, email, user id and balance views are bound. A second case should pass a parent with `attachToParent` true and confirm the root ends up as that parent's child. Building the project is itself a check that every id and layout name resolves.